RejectStatusPresenterFactory is typed against two interfaces with unclear names, one for the factory itself and one for each of its six dependency providers. That makes it hard to read and to wire into the rest of the dependency graph, because the components that consume these factories expect the standard dependency-injection contracts. The factory should present itself as an ordinary dependency-injection factory for RejectStatusPresenter, and its constructor and create() should accept ordinary providers. Building the presenter must behave as it does today. The other presenter factories in the package should get the same treatment so they stay consistent.

Right now RejectStatusPresenterFactory implements b_2<RejectStatusPresenter>. It holds six a_2 fields: the RejectStatusModel, the RejectStatusView, an RxErrorHandler, the Application, a c_2 and a g. Its constructor takes all six, and a static create() forwards to that constructor. According to the class comment, the presenter is built from the model and view, and the remaining four members are set after construction. The names b_2 and a_2 are unclear, and nothing in this file shows why the factory depends on them instead of the usual injection contracts.

The shape of the class already fits a Dagger-style factory: a generic factory type, per-dependency providers read on demand, and a static create(). So I plan to declare it as dagger.internal.Factory<RejectStatusPresenter> and type every field and parameter as javax.inject.Provider<...> with the same type arguments. The only imports that change are the two that bring in b_2 and a_2. Application, RxErrorHandler, c_2 and g stay where they are, because this work is about the interfaces and does not rename collaborators. I could wrap the existing a_2 objects in adapters instead, but that adds a layer only to keep the unclear types around. Moving the whole family of presenter factories over to the standard types is cleaner, and WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory are being changed the same way.

The get() body probably calls get() on each provider and then assigns the four extra members. Provider exposes get() as well, so the body likely needs no change, but I still need to check that it uses no other method of a_2. The parameter order of the constructor and create() stays exactly as it is, because generated components pass arguments by position. I also want to confirm whether b_2 carried any additional contract, such as a marker that some other code checks for, because that would be lost.

Beyond the presenter factories, every caller of create() or the constructor has to pass Provider instances instead of a_2. That probably means the component and module code that builds these factories, and any place that stores one of them as b_2. Those places still need a look so the build holds together. Any class that still refers to b_2 or a_2 once the switch is done should be listed and handled, not left half-migrated.

A test should build the factory through create() with six stub Providers and check that get() returns a RejectStatusPresenter. It should confirm that the presenter got the supplied model and view and that the four later members hold the values from their providers. It should also confirm that two calls to get() produce two separate instances, since nothing in the factory suggests caching.